Each time the community posts fragment's view is recreated, for example when it comes back from the back stack, it registers another post-created broadcast receiver. Only the last one is unregistered in onDestroy. Receivers then pile up and handle the same broadcast several times. The listener should be registered only once per fragment instance.

Right now onCreateView calls initBroadcastListeners every time a view is created. The comment there even says receivers are registered per view creation but unregistered only in onDestroy. initBroadcastListeners builds a new BroadcastReceiver and assigns it to mPostCreatedReceiver whenever a context exists. A second view creation therefore overwrites the field, and the earlier receiver stays registered. onDestroy can only unregister the receiver the field still holds, so the older ones leak and keep reacting to post-created broadcasts. I'll guard the creation so it happens only while mPostCreatedReceiver is null, and reword the comment to say registration happens with the first view. Moving registration into onCreate would also work, but the receiver probably relies on view state being set up first, so the null guard is the smaller change.

One edge case I still need to check: if onDestroy unregisters the receiver but does not set the field back to null, a reused instance would never register again. That is probably not a problem, since a destroyed fragment is normally not reused. A test should recreate the view twice, send one post-created broadcast, and confirm it is handled exactly once.